On the transfer page, choosing a folder with Select does nothing. The folder chooser opens, but picking a folder never shares it. The chosen folder should be served over FTP so that a computer on the same network can reach its files. That is the whole purpose of the transfer tool.

In SecondaryActivity, the branch for the transfer page hides the loading view and swaps in a bare FtpChoosePathFragment. It never sets a callback on that fragment. So whatever path the user confirms with Select goes nowhere, and no server starts. The fix is to keep a reference to the fragment and set its onPathChoose. That callback calls FtpService.Companion.start with the activity and the chosen path. It returns Unit.INSTANCE, because the callback is a Kotlin lambda that returns Unit. I'm routing through the service's companion rather than starting a server inside the activity. That way the server lives in a foreground service that survives the activity, and the quick-settings tile can share the same isRunning, start and stop state.

I need to import FtpService here. Unit should already be in scope; I still need to confirm that. The tile service changes alongside, so that a tap stops a running server or serves external storage. A test should pin down that tapping transfer, choosing a folder and pressing Select starts the FTP service with that folder as its home directory, so a file placed there can be fetched.